Several screens and the audio playback service expect to read and write shared state on the application object that it does not currently hold. Missing pieces include playback status, the handwriting OCR addresses, the characters last written right or wrong, textbook and flashcard details, the last word game's result and word ids, ad visibility, the free-times reminder flag and the Chinese search history. Without them these features cannot build or keep their state between screens. The application should hold all of this in one place, and the handwriting sets and search words should survive a restart.

Today the application class sets up its services and keeps shared state in its companion object. That state includes the current user and uid, the hearing, pronunciation and handwriting logs, the game log beans, the once-a-run rating flag and a few aliases such as config, instance, user and userBean for screens that read it under other names. There is nothing for audio playback. There is nothing for OCR addresses, no record of which handwritten characters were right or wrong, no textbook or flashcard detail, no word-game result and no search history. Screens that expect these have nowhere to get them.

I plan to follow the pattern already in the file and not introduce a separate holder class. Screens already reach into the companion, and aliases like config exist so callers can use their own names. I will add appState the same way. The playback fields go on the application instance rather than the companion, because the service reports through the application object it holds. Where a property and a function share a name, I use JvmName to keep the JVM signatures apart, as getCurUser already does. The clearest case is isShowAd: as a property its getter would collide with the function. The OCR base address comes from the stored base_url, falling back to DEFAULT_BASE_URL, so it tracks whatever server the splash screen chose.

The handwriting right and wrong sets load lazily from MMKV through SpConstants and are saved back after every change, so they survive a restart. When the sets are filled from ChildHandwriteDataBean, the wrong list w_list2 takes precedence. A character that appears in both lists counts as wrong, and w_list is filtered against it. Marking a single character moves it out of one set and into the other. A null character is ignored. Search words are deduplicated, with the latest put first, and saved under list 1. Ads show only when showThird is exactly 1. The free-times reminder defaults to true and can be switched off for the run.

Building the common word ids maps game types 1 to 3 to the filter, write and pronounce logs. Any other value, including 4, falls through to the pinzi log. When the chosen log is missing, the result is an empty GameCommonIds, not null, so callers never have to check. Any gameType outside 1 to 4 quietly reads pinzi, which I need to keep in mind.

This relies on other code that I have to confirm exists with the right shape. SpConstants needs getHandwriteSet, saveHandwriteSet and saveSearchWords. The models EnHomeworkBean, FlashcardDetailBean, GameCommonIds (with a no-argument constructor), TextbookDetailData and WordGameResult must exist. The game log beans need ok_wids, wrong_wids, reviewed_wids, know_ids and star_ids in a form GameCommonIds accepts. ChildHandwriteDataBean items need a w field. The media3 ExoPlayer dependency must be on the classpath. The crash-report hook stays empty, because no such service is part of this build.

A test should pin down several behaviours. Marking a character moves it between the sets and persists both. Loading the sets gives w_list2 precedence over w_list. Adding a repeated search word moves it to the front without duplicating it. isShowAd is true only for showThird equal to 1. buildGameCommonIds returns an empty value when the log is absent. Turning off the reminder is reflected by isRemindFreeTimes.